The energy and temperature mappers build their zero-padded keys ("01".."12", "00".."23", day numbers) with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, these keys do not match the Firebase node names, so months, days and hours are missed. The keys should always come out as ASCII digits, whatever the device's language.

In EnergyYearMapper the loop over months 1..12 builds monthIndexString with String.format("%02d", monthIndex), which uses the default locale. Under a locale like Arabic this produces locale-specific digits rather than "01", so checkHourExistAndAdded looks up a child key that doesn't exist. For months the comment says the missing ones become a default EnergyMonthEntity, so the year probably ends up as twelve empty months and its totals are wrong, with no error raised. The same pattern exists in EnergyDailyMapper for hours, and in the temperature daily, month and year mappers, so I fix all of them together.

I pass Locale.ROOT explicitly rather than hand-rolling padding such as toString().padStart(2, '0'). That keeps the format string the same everywhere and states the intent, which is locale-neutral keys. The files that lack the import need java.util.Locale. A test should set Locale.setDefault to an Arabic locale, map a snapshot keyed "01".."12", and assert that the month values are read.